The listener class inside CircularDotAnimationHelper has a misspelled name, CircularDocAnimationListener, although it draws a ring of dots. Its dot-radius field is also called plain `radius`, while every other field in the class follows the `m` prefix convention (mLastValue, mOnDotPaint, and so on). Both make the code harder to read and search. The class and field should be named consistently with what they represent and with the project's naming style. The animation's behaviour must not change.

The helper builds a ValueAnimator from 0 to DOT_NUM and lasts recordedTimeSeconds * 1000 milliseconds. It attaches a private static listener that turns on dots one at a time by drawing circles around a centre, rotating the canvas by ROTATION_ANGLE_BETWEEN_DOTS after each dot. The listener is named CircularDocAnimationListener, which is a typo for "Dot". Its radius field, loaded from R.dimen.pro_long_exposure_dot_radius, is the only member without the `m` prefix that mLastValue, mOnDotPaint, mOffDotPaint and mClearPaint use. Neither problem is a bug, but both are inconsistencies that mislead readers and make grep unreliable.

This is a pure rename. I'll rename the class to CircularDotAnimationListener in four places: its declaration, its constructor, and the local variable's type and the `new` expression in the helper method that calls start. I'll rename `radius` to mRadius in three places: its declaration, its assignment in the constructor, and its use in the drawCircle loop. The class is private and static, so nothing outside this file can refer to it and the rename can't break callers. The field is private too. I prefer renaming over adding a comment or leaving a deprecated alias, because there is no outside surface to preserve. I leave the constructor's odd indentation and the trailing blank line alone to keep the change focused. Other files are probably changing in the same cleanup, but this file needs nothing else.

Behaviour should be identical, so there is no new edge case. The same paints, the same dimension, and the same `i < value` on/off condition are used. The check that matters is compilation: every reference to the old names must be updated. An existing test or manual run of the long-exposure dot animation should show the same rendering, and no new test is needed.